The dialog for exporting a page as a PNG with a scale factor has two problems. If the scale field shows an error and the user presses OK, the dialog closes and nothing happens, with no explanation. The user should instead be told that the scale value is invalid. Also, the "current image size" text and the stored image dimensions are updated from a background callback. This can crash, or can leave the scale preview working from stale values. Both should behave reliably so that exporting with a custom scale is predictable.

In the positive button handler, the code only acts when `scaleInput.getError()` is null. In that case it parses the text as a float, calls `scaleFactorSelected`, and dismisses the dialog. The comment claims the dialog is dismissed only when there is no error, but an AlertDialog positive button set through the builder closes the dialog regardless. So with an error present, the dialog silently disappears. I don't want to rework the dialog to intercept the button click and keep it open, because that is a larger change to how the builder is wired. The smaller fix is to accept that it closes, show a long Toast using a `scale_error` string in the else branch, and correct the comment. That string resource probably has to be added to the strings file. I need to check it exists.

In the Glide listener, `onResourceReady` assigns `imageWidth` and `imageHeight` and calls `pageInfo.setText` directly. When the load goes through `submit`, this callback runs on a Glide worker thread. That means touching a TextView off the main thread, and writing fields the text watcher reads on the main thread without any ordering. I'll move all of that into `pageInfo.post`, so the fields and the text are set on the main thread before the watcher can see them. Inside the posted runnable I use `pageInfo.getContext().getString` rather than the fragment's `getString`. By the time the runnable runs the fragment may be detached, and `getString` would then throw. The method still returns false so Glide delivers the result as before.

A test should check two things. First, pressing OK with an invalid scale shows the toast and does not call `scaleFactorSelected`. Second, after the image loads, the size text is set and the watcher computes using the loaded dimensions, even if the dialog is dismissed during loading.